The Ivi subscription code imports Kotlin's standard isBlank under an alias, isBlankText, and calls it by that name. This hides a well-known function behind an unclear name and makes the blank checks harder to read. The standard name should be used instead, with behaviour unchanged.

Today IviSubscriptionAdapter imports kotlin.text.isBlank as isBlankText. The renewal-description block sets binding.renewalDescription.text and then returns !text.isBlankText(). ServiceIviFragment uses the same alias in setTitle. There it falls back to the static title when the incoming title is null or blank, and it passes that static title to presenter.initTitle. The alias adds nothing, since it points to the same stdlib function. Readers just have to look up what isBlankText means. The fix is to import kotlin.text.isBlank under its own name and call isBlank() everywhere.

I could keep the alias and just rename calls in one place, but that leaves the two files inconsistent. Other files probably use the alias too and need the same edit. I should search the project for isBlankText so no caller is left broken. There is no behaviour change. A test should still pin down a few cases. A whitespace-only renewal description gives false, and a non-blank one gives true. A blank or null title falls back to the static title and triggers initTitle.